In the manager's menu, the Forms entry opens a blank screen. Like other entries without a real screen, it gets an empty placeholder destination. The staff menu shows only the entry's label as placeholder text. Managers should see the manager's forms list, and staff the staff list. That way forms can actually be reached from the side menu in both apps.

Right now ManagerMenuContent builds its NavHost by filtering managerMenuEntries. It drops the routes that have real destinations (leave, claims, my staff, timesheet, settings, home, roster, weekly roster) and registers an empty composable(entry.route) {} for everything else. MainRoute.FORMS isn't excluded, so it lands in that catch-all with an empty body. The staff MenuContent works the same way but fills its placeholder with the entry's label.

The fix is a forms graph that both hosts register, in the same style as registerClaimsDestination or registerPayslipDestination. That means a nested navigation under the forms route whose start destination hosts FormsListContent with the Koin-provided RerouteViewModel, plus a manager flag that picks the manager's list. I'm sharing one helper with a boolean rather than writing two copies, because the list and the view model are the same on both sides. FORMS also has to be added to the exclusion filter. Otherwise the catch-all would register a duplicate composable for the same route.

Staff only registers the graph when entries contains FORMS, mirroring payslip. The manager version is registered unconditionally, like claims. A form's own screen isn't part of this graph yet, so opening an individual form still needs a follow-up. A test should check that navigating to the forms route in each host shows the forms list with the right manager flag, and that the route isn't registered twice.